ProgressResponseBody no longer compiles cleanly now that the project is moving to Okio 2.x. Its source() method still wraps the forwarding source with the Java-style static Okio buffering helper. Update it to the Okio 2 Kotlin API so download progress reporting keeps working after the dependency bump.

Right now source() lazily builds a BufferedSource by passing an anonymous ForwardingSource to Okio.buffer(...). That ForwardingSource adds up bytesRead into totalBytesRead and calls progressListener.onProgress with the total, responseBody.contentLength() and whether bytesRead is -1. In Okio 2 the static Okio.buffer call is replaced by the Kotlin extension function buffer() on Source. With the upgrade it is deprecated or an error, so I import okio.buffer and call .buffer() on the anonymous object. Wrapping the object expression in parentheses makes the extension call read clearly on the whole object. The read logic, the null-check caching of source and the !! return stay as they are.

Other Okio call sites in the project probably need the same kind of migration, and the dependency version itself changes elsewhere. A test should check that reading a known body fires onProgress with growing totals and a final call where done is true.